The "jump to" button handler in the dialer screen converts the typed entry number to an integer up to three times. That makes the check hard to read and easy to break when edited. I want the number parsed once, with exactly the same validation and jump behavior as now.

Right now the condition first checks the text against "[0-9]{1,9}" and that objResArray is not null. It then calls Integer.parseInt(jumpTo) twice for the bounds check, and a third time when assigning i. The regex caps input at nine digits, so parsing can never overflow int or throw. The repeated parsing is only noise. I'll parse once into a local, and fall back to 0 when the text doesn't match. Because 0 fails the "at least 1" bound, non-numeric or empty input still lands in the toast branch. I'm choosing this over catching NumberFormatException because the regex already guarantees a valid parse, and a try/catch would be more code for no gain.

Behavior should not change. The check is still 1-based against objResArray.length(), and i still becomes the number minus one before callNextCustomer(). A test should check the following. "5" on a list of N ≥ 5 gives index 4. "0", an empty string, letters and a value above the length all show the toast. A null array also shows the toast.